The wallpaper DAO invoker declares its payload as an unrelated class from the in-app purchase event code, not as what the wallpaper bulk insert takes. It should use the real argument type, so that the purchase event class can be renamed cleanly and the wallpaper code reads honestly.

Today WallpaperDaoInvoker keeps a WallpaperDao_Impl and a field named continuation of type MainThreadRunnable. Its invoke casts the incoming object to a Continuation and forwards dao, that field and the completion to WallpaperDao.DefaultImpls.insertAll. Elsewhere, MainThreadRunnable is built from a purchase, offer details, a context and decoded text, and is handed to a coroutine launcher. So it is the purchase event coroutine, and I am renaming it to SendIapEventCoroutine. The wallpaper invoker should never have depended on it. What insertAll receives here is probably a kotlin Triple, so I type the field and the constructor parameter as Triple. I still need to confirm that against the insertAll signature and against whoever constructs the invoker.

I could keep the old type and cast inside invoke, but that keeps the false coupling that blocks the rename. The field keeps the name continuation, which is misleading, but renaming it is outside this narrow fix. A compile of the whole project should find any remaining MainThreadRunnable references. A test should check that invoke passes the same Triple and completion through to insertAll.